The level selection screen and the result dialog use misleading names. The grid of levels is held in a field called `inningView`, and the letter shown under each level name is called `price` everywhere: in the view holder, in the adapter and in the scoring code that computes it. The value is really the player's best grade for that level (A+ to F), taken from a penalty score. Anyone reading or changing this code has to work out what "price" and "inning" mean. The wanted outcome is code whose names say what the values are, with no change in behaviour or in stored data.

Right now `LevelScreen` inflates `R.layout.level_grid`, finds `R.id.grid` and stores it in `inningView`. It then sets the adapter and click listener, and scrolls to the saved `Constants.LEVEL_NO`. The adapter's `ViewHolder` has `name` and `price`. `price` is styled with the game font and colour 0xFF980707, and it is filled from the setting `"price_string" + position`. In `GameScreen`, the result code computes `x` from misses and hints, maps it to `res` (1–6), turns that into a letter called `price`, and stores both when the new result beats the stored one. None of these names describe what they hold. "inning" seems unrelated to this game, and "price" is really a grade.

I rename the identifiers only: `gridView`, `holder.grade`, `penalty`, `grade` and `gradeText`, and I update the comments to match. I am deliberately leaving the persisted keys `"price1"` and `"price_string"` and the layout id `R.id.price` as they are. Renaming the keys would orphan grades that players have already saved, so old installs would show blank grades and the "only store an improvement" check would reset. That would need a migration step, which is out of scope for a naming cleanup. Renaming the layout id would mean touching the XML layout and anything else that refers to it, which is probably also fine but not needed here. One small cleanup is that `"" + price` becomes just `gradeText`, because it is already a String.

Behaviour has to stay identical. The penalty bands, the grade letters, the icons, the `999` default and the strict `>` comparison all keep their meaning. A test should finish a level with known misses and hints, for example 3 misses and 1 hint giving 130 and grade "A". It should check that the dialog shows the expected letter, that the level grid shows the same stored string under that level, and that a worse later run does not overwrite it.